When the woman settings screen reopens with saved settings and the user changes only one field, such as the cycle length, then saves, the stored last start date and reminder time are not the ones used. The tracked days and the reminder alarm come out wrong. Re-saving should keep using the stored date and time unless the user picks new ones.

When the LiveData observer in WomanSettingsActivity gets a stored WomanSettingsEntity, it fills mSettingsList, so the screen shows the saved reminder time and last physiological date. The fields mHour, mMinute, mYear, mMonth and mDay, which probably feed the alarm and track-day calculation on save, are only set when the user picks a value. If the user edits just the cycle and saves, those fields keep their defaults. The result is a wrong alarm trigger and wrong tracked days.

The fix is to set those fields in the same observer branch, by splitting the stored reminderTime on ":" and lastPhysiologicalTime on "/". This keeps one source of truth, and I don't have to re-parse the text views at save time. I still need to check that mMonth follows the same convention the date picker uses, whether 1-based or 0-based, since the stored text is 1-based. Stored values such as "- -" would throw in parseInt, but these two fields should always hold real values. A test should store a start date 10 days back with a reminder at 20:30, change only the cycle, and save. It should then check that the tracked days begin at the stored date and that the next alarm fires 28 days after it, at 20:30:00.